When a player accepts a teleport request, the wrong person moves. If alice sends /tp bob and bob accepts, bob is pulled to alice, although the request message says alice wants to teleport to bob. The requester should arrive at the accepter, and the success message should go to the requester.

In the accept branch, `Anfrage` maps the accepting player `p` to the requester. The code reads the requester's location and teleports `p` there, and a comment explicitly states that the target goes to the requester. It then tells `p` "Du wurdest erfolgreich teleportiert." That inverts the meaning of the request prompt "alice will sich zu dir teleportieren." I want to take `p.getLocation()` and teleport `Anfrage.get(p)` to it. Both the acceptance notice and the success message then go to the requester, because that is the player who moved. The request is still removed after one accept, so a second /accept still reports "Du hast keine Teleportationsanfrage!"

The teleport request test should check that alice ends up at bob's position, that alice receives the success line, and that bob's second accept is rejected. The PvP-after-teleport tests flip which player strikes first, so that the expected cancelled/allowed pattern still follows the player who now teleports. I still need to check how the PvP listener decides whom to protect after a teleport.